Our activities, adapters and tests still cast every findViewById result by hand, for example (ListView), (ViewGroup), (EditText), (WebView) and (CommonToolbar). Since findViewById became generic in the support library and platform we build against, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view lookups look riskier than they are. We want those lookups to read cleanly, with the target variable's type inferred. Behaviour must stay the same, because each view still resolves to the same type it does today.

Right now TopActivity looks up its views with explicit casts. In onCreate that covers appList, createAppView, toolbarIcon and bannerAdContainer. The ad overlay setup casts nativeBannerContainer, and the rename dialog casts the EditText it finds inside the inflated dialog_edit view. findViewById now returns a type parameter bound to View, so the compiler infers each type from the assignment target and every one of these casts is dead weight. AppListAdapter, BrowserActivity and the AppTest check on BrowserActivity's WebView have the same pattern, so I'm cleaning them all in one pass to keep the codebase consistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup helper, because that would change far more than needed. A cast is only removable where the result has a target type, as when it is assigned straight to a typed variable or field. Where the result is used inline, as with the ((Toolbar) browser.findViewById(R.id.appwallTB)).getTitle() call in the test, inference has no target, so that cast stays. Inflated views such as `view` in the dialog and the adapter row are plain View, and View.findViewById is generic too, so those lookups infer as well. One runtime point matters here. The cast still happens, just implicitly, so a layout whose id points at the wrong widget type still fails with ClassCastException at the same spot. Behaviour does not change.

The compile step is the real check. It should build with no new warnings. The existing Robolectric tests, such as the WebView URL assertion on BrowserActivity, should still pass unchanged, which confirms that each lookup still resolves to the expected view type.